When the parser rewrites the version attribute in a scene manifest line, any attributes after it on the same line are wiped out as well. Only the version value should change, the rest of the line should survive, and the reported result should match what was actually written.

The loop reads each line. When the line holds the version attribute, it calls replaceFirst with versionName + "=\"(.*)\"". The greedy ".*" runs to the last quote on the line, so every attribute after the version is swallowed into the replacement and disappears. Switching to the reluctant ".*?" makes the match end at the closing quote of the version value, which is all I want to touch. A tighter character class such as [^"]* would also work, but the reluctant form is the smallest change to the existing pattern.

Two related issues sit in the same block. The writer is never flushed inside the try, so I flush before leaving it. If an exception is thrown, modified can still be true, so I reset it to false in the catch and callers are not told a rewrite succeeded when it did not. A test should use a line with the version followed by other attributes and check that those attributes are still there afterwards.